Transaction classes such as BoardPreferenceUpdater implement an opaque interface, u.a, whose single method a(u) takes an unclear type u. Readers cannot tell these are database transactions. They should read as ordinary Realm transactions using Realm's own transaction type and method names, so the code is understandable and maintainable.

Today BoardPreferenceUpdater implements u.a, imported from app.model.u, and overrides a(u realm). Inside the transaction it reads key, fragment and value and applies the matching board setting. The class comment already says it "applies one changed board setting … inside the transaction passed to a". So u is plainly a Realm instance and u.a its transaction callback, only under names that hide this. I swap the import for io.realm.Realm, implement Realm.Transaction and override execute(Realm realm). The body does not change: the null-key and unknown-key cases still do nothing.

The same rename has to go through every other implementer, probably also callers that pass these objects to executeTransaction. That includes BoardCreateTransaction, the ChangeColor and ChangeDueTime actions, the card move and swap transactions, the profile and sync ones, and TaskMoveTransaction, which spells the type as f.a.u.a. Obscure calls such as p2() and F(...) become deleteFromRealm() and copyToRealm(...). Leaving a type alias in place would keep the confusion, so I don't. Compilation is the main check. A test should confirm that a known key still updates the board and that a null key leaves it untouched.